In PlayerListener, the playback-state callback takes a parameter named only `i`, so nobody reading it can tell that the comparisons against 2 and 3 are about player playback states. Rename it so the intent is obvious, with no change in behaviour.

Right now `f(int i)` updates the state only when `i` is 2 or 3. It then calls `PlayerUiState.copy$default` with `loading` set to `i == 2` and mask 111, and the existing comment says that keeps sources, index, error and favorite. The name `i` hides that this is a playback state. Without the name, a reader has to guess from the constants what the branch means. Renaming it to `playbackState` fixes that.

I am choosing a rename over adding named constants for 2 and 3. The rename is the smallest clarity gain, and it leaves the comparisons and the mask exactly as they are. The parameter is local, and callers pass it by position, so nothing else has to change. The same readability pass renames the fields in `SubtitleLoader` and drops the redundant `(Object)` casts in `PlayerUiState.toString`. A test would check that state 2 sets `loading` to true, state 3 sets it to false, and other values leave the state untouched, all the same as before.